If the user leaves or rotates the trim screen while a song cut is still being saved, the finished file is written but never handed to the media scanner, and no "saved" toast appears. The cut stays out of the library, and the user never learns that it succeeded.

When the cut finishes, onTrimDone clears saving and returns early if isFinishingOrDestroyed(). Only after that check does it scan outFile with MediaScannerConnection and show the msg_trim_saved toast. So a cut that completes after the activity is gone leaves an unindexed file and says nothing. The fix is to do the scan and the toast on success before the lifecycle check. Neither needs a live activity. The scan already uses getApplicationContext(). The throttled toast takes this, and I assume MusicUtils.showThrottledToast copes with a destroyed activity as its context, though that is worth checking. setResult and finish stay behind the check because they only make sense for a live screen. The failure branch also stays behind it.

The test should open the trim screen from the song menu and press save. It should then pause, stop and destroy the activity while the cut is still running, idle until a toast shows up, and assert that the toast text is msg_trim_saved with the path of morning_cut.mp3.